The order tools' product search sometimes builds broken SQL and fails instead of returning results. If the types parameter starts with something other than item, product, package or bundle, or contains none of these, the type condition's parentheses do not match. A store with no store group adds a null store id to the bound values, and a search without a store path fails outright. The search should ignore unknown types, apply no type filter when none is known, leave out a missing store group, and search every store when there is no store path.

The type loop uses the token's position as its test. Only the token at index 0 opens the group with "AND (", and every later known token adds an OR clause. The closing parenthesis is always appended after the loop. This only balances when the first token is a known type. With "foo,item", item is at index 1, so it appends an OR clause with no opening parenthesis. With only unknown tokens, a lone closing parenthesis is appended. In both cases the statement is invalid. The store-id builder has a similar weakness: it always adds storeGrpId first, even when it is null, and it loops over catProfileStores without checking it. A null element then reaches callers that bind the vector as integers, and a null store path throws.

For the types, I will not reject the request. I want unknown tokens skipped and the first known type treated as the opener. I keep a count of known types seen so far and use it as the old index variable, so the existing i==0 / else branches stay as they are and only the test moves. Each branch still compares the actual token at j. The closing parenthesis is appended only when the count is above zero, so a list with no known type produces no type filter at all. Valid input such as "item,product" gives the same SQL as before.

For the stores, I return null when catProfileStores is null. The unchanged caller already checks storeIds != null and skips the store filter in that case, so the search then covers every store. I add the store group only when there is one, and I update the ordering comment to match. Callers probably size their placeholder list from the vector. That still needs a look, in case any caller assumes element 0 is always the group, because without a group the first element is now a catalog store.

Tests should check the generated SQL for "item,product" (unchanged), "foo,item" (the group opens at item and closes once), and "foo" (no group and no stray parenthesis). On the store side, they should check that a store without a group yields only the path stores, with no null element. They should also check that a null store path gives null and that the search then runs with no store clause.